The per-player statistics rows in the match player-info list still fill their type name and value through the old holder text call. The goalkeeper statistics list is moving to the newer call, so this list should match it and keep showing the same text.

In the sub-item adapter built in PlayerInfoInMatchItemViewHolder, convert() fills txt_type_name from item.getType_name() and txt_type_value from item.getValue() with holder.setText. It then stripes the rows by checking whether position % 2 == 1. The goalkeeper statistics holder fills the same view ids from the same SeasonStatisticsRankEntity with setText2, including its rank column. The section adapters' footers are also moving off a plain setText to bindTitle. So I'll switch this list to setText2 as well, rather than leaving it on a call the rest of the statistics lists no longer use.

I still need to look at how ViewCacheHolder.setText and setText2 differ. I'll check that setText2 accepts whatever type getValue() returns, and how it handles a null or empty name or value. Only the two text calls change, so the striping logic and layout stay as they are. Any other holders that still call setText on these statistics rows probably need the same switch, and I should search for them. A test should pin down that each row shows its type name and value as before and that odd rows still get the grey background.